When a scheduled export fails (the Excel build, the PDF build, or the PNG image write), the error is only logged. The caller waiting on the result gets a normal return with an empty or partial stream. It should instead get a failure, so a broken attachment is not treated as a successful export.

Today each export method submits a task to ScheduleExportService.INSTANCE and blocks in f.get(). Inside the task, any exception from build, buildPdfTask or ImageIO.write is caught, logged through FineLoggerFactory, and then dropped. The task returns null either way, so f.get() completes normally and the caller can't tell that nothing useful reached the OutputStream. The comment in buildExcel even says so. The cause is the catch block swallowing the exception. I'll keep the logging and rethrow the same exception from the lambda. The lambda returns a value and so is probably a Callable, which may throw checked exceptions. The executor will wrap the rethrown error, and f.get() will raise an ExecutionException. The comment needs updating to match.

Each method should then let that exception propagate. buildExcel already declares throws Exception. I still need to check how the other methods handle f.get() and whether their callers expect failures. Doing this rather than removing the catch keeps the log entry. A test should submit a failing build and assert that the export method throws, not that it returns with an empty stream.